The push item view chooses its message text by matching the push type against the bare numbers 1 to 7. This hides which alarm each number means and lets the view drift from the push data definitions. It should match against the named push types so the mapping reads correctly and stays in step.

Right now the switch on `type` in ItemViewPush compares against literal ints 1 through 7, each picking an alarm string such as `alarm_product_comment` or `alarm_employee_join`. Any other type leaves `content` unset, and per the comment the business name is shown alone. Nothing in the numbers says what they are. The matching meaning probably lives in the push data set, so I'll reference named constants on PushInfoDataSet (PRODUCT_COMMENT, ORDER_COMMENT, BIZ_CUSTOMER_APPROVE and so on) instead of keeping the literals. The same cleanup is happening in the order list, ad history and join screens, so the style stays consistent.

Because Java `case` labels need compile-time constants, these have to be `static final int` fields. Each must equal its old literal, so that 1 maps to the product comment and on through 7 to employee join. Otherwise the wrong message appears without any error. The default path does not change. A test should feed types 1 to 7 and one unknown type and check which string resource is chosen, or that none is.